The app can't open the games screen or the lifestyle product list and details screens through navigation state. Those screens exist, but navigating to them by name does nothing. They should open like the launch, main and cookie-preference screens already do.

StoreSubscriber keeps a `screens` map that links screen names to Activity classes. Today the map has only "LaunchActivity", "MainActivity" and "CookiePreferenceActivity". `newState` presumably looks up the NavigationState's screen name in this map to decide what to start. So a route that names GameMainActivity, LifestyleListActivity or LifestyleDetailsActivity finds no class and nothing opens. The new lifestyle list fragment builds cards whose `open(product)` navigates onward, probably through a RouteRequest naming the details screen. That path needs the name registered here.

The plan is to add three entries keyed by the simple class name, matching the existing convention, and to import the classes from the games and lifestyle modules. This means the app module must depend on those modules, and that still needs checking in the build setup. I should also confirm the route names the lifestyle code emits match these keys exactly, since a misspelled key fails silently. A test should check that each of these names starts the matching activity, and that the three existing names are still mapped.